The async tasks that call the remote API track their outcome with a bare integer, API_RETURN_CODE, where 1 means everything went fine and 2 means there was no network. The same convention is repeated in the search result queue toggle, the file download writer and several fragment tasks, so a reader has to remember what the numbers mean. The meaning should be readable in the code itself, and all these places should use one shared definition of the codes instead of each repeating the numbers on its own.

In the search result adapter, the anonymous AsyncTask that toggles a file between queued and not queued sets API_RETURN_CODE to 1 in its instance initializer. In doInBackground it sets the code to 2 whenever a NoNetworkErrorException is caught, whether that comes from updateFile, the queue call or dequeueFile. onPostExecute hides the info box and shows the no-network error only when the code equals 2. A TokenExpiredException returns false or is swallowed, and it leaves the code alone. Nothing here is broken. The problem is that 1 and 2 are magic numbers, and the comment above the field has to explain them.

The project already has a shared constants class, C, which this file does not import yet. C.debug is used elsewhere. I plan to refer to C.OK_ALL and C.KO_NO_NETWORK in place of the literals, and to rewrite the field comment to use those names. I am not switching to an enum or a boolean flag. The int field is the same shape in FileWriter, HistoryFragment's vote tasks and DownloadedFragment's remove task, and keeping it an int makes this a pure renaming with no change in behaviour. Those sites need the same substitution, and I still need to check that C defines both constants with the values 1 and 2. If it does not, they have to be added there.

The behaviour has to stay exactly as it is. The default must still mean success. A no-network failure must still trigger showNoNetworkError. A token expiry must still not trigger it. The local queued flag must still flip only after a successful call. A test should cover a missing network during both queueing and dequeueing and check that the error is shown, and should check that a token-expired path does not show it.